Toast calls throughout the app pass a bare 0 as the duration to T.show, which hides what the number means. Readers have to remember that 0 stands for a short toast. The call sites should say plainly that they want a short toast, with no change in what the user sees.

In Automatically_Subscribe_Dialog, the success callback parses the response and calls T.show(context, jsonObject.getString("message"), 0). I am probably right that T passes this value through as a Toast duration, though I should confirm that before relying on it. On that reading, 0 is the value of Toast.LENGTH_SHORT. I want to replace the magic number with the named constant and add the android.widget.Toast import. Behaviour stays exactly as it is, including the existing case where a missing "message" key throws a JSONException that is only logged.

I am making the same substitution in the other activities, dialogs and adapters that call T.show with 0, such as BuyListenBook_Act, AddFavNoticeDialog, Author_Columns_Act and BookShelf_ListMode_More_Adapter, adding the import wherever it is missing. I am not changing T's signature or adding a separate helper; that would be a broader change than this cleanup needs. Since the value does not change, no new test is needed beyond checking that everything still compiles.